The voice session's notification and event listeners cannot reach the session's own operations: logging, disconnecting with a reason, reloading the member list, removing a member, and tracking pending users. They go through separate static helper routines whose names and argument padding are hard to follow, so a reader cannot easily tell what each callback does. I want the listeners to call the session's operations directly and readably. A ban, kick, forced-offline or room-loss notice should reach the same disconnect and reload logic it reaches today.

Today the session exposes `getLogger`, `isRoomConnected`, `onRoomDisconnected`, `reloadMemberListSilently` and `removeMember` only as protected, and `addPendingUserId` and `removePendingUserId` as private. The listener classes are separate classes, not subclasses. So they call static helpers such as `startDisconnectFor`, `refreshMemberList$default`, `startDisconnectWithReason$default` and `addPendingUserFor`, passing extra positional arguments whose purpose is unclear. That indirection is the whole problem. The session already does the work: `onRoomDisconnected` records the reason and leaves the room, `reloadMemberListSilently` launches `loadMemberList` on the main dispatcher, and `removeMember` publishes the list only when a member was actually dropped.

I plan to widen visibility rather than add new wrapper methods. A second layer of forwarding would keep the confusion I want to remove. The operations that the notify listeners use become public. The pending-user pair goes from private to protected, which is as narrow as I can keep it. `VoiceEventHandler` calls `addPendingUserId` directly, so I still need to check that a protected Kotlin member is reachable from it, probably because it shares the package.

The listeners then call `owner.onRoomDisconnected(reason, flag, null)` and `reloadMemberListSilently(false)` directly. Each must pass the same quit-channel flag as before. The guild kick passes false, while the voice-room kick, ban, forced-offline and room-disconnect paths pass true. A test should check that a ban aimed at the local user disconnects with `BannedOutOfGuild`, and a ban on another user removes only that member. It should also check that a kick of the local account disconnects instead of refreshing. The now-unused static helpers still need a look so they can be dropped.